When a user stops a running check, the checker's console output printed just before the stop often never reaches the UnitCheck console. The stop also always takes a full second, even when the checker quits sooner. Output should arrive, and the stop should end as soon as the checker does.

Right now RunContext.stop() calls runner.stop() and then does Thread.sleep(1000) before the kill step. stop() runs in the UI thread, so for that whole second no events are processed. Console writes that need the UI thread are probably held up and get lost when the thread is killed. The sleep also ignores whether the checker has already finished. A plain sleep in a worker thread would help the console, but it would mean reshaping the stop flow. Instead I keep the one-second bound and loop while isRunning() is true and the deadline hasn't passed. Each pass calls Display.getCurrent().readAndDispatch(), and it sleeps 10 ms only when there is nothing to dispatch.

The InterruptedException path still goes straight to the kill step, and I need Display imported. Display.getCurrent() is null off the UI thread, so callers must keep calling this from the UI thread, and I'll note that in the Javadoc. A test should stop an endlessly printing checker and assert that the printed text reaches the UnitCheck console.